The main screen is out of step with the reworked local media library and in-app update helper. Opening a video or audio file shared from another app looks the file up in the library, or creates a new entry if it is missing. That path, and the "update downloaded" prompt, must keep working against the new interfaces, without casts, so shared files still play and flexible updates still prompt the user.

When a third-party app hands the main activity a "video" or "audio" URL, it resolves the real path and asks LocalMediaCache for the matching item through findVideoByPath or findMusicByPath. The result goes into a variable declared as the general MediaItem. If nothing is found, it assigns a new VideoFile or MusicFile with a random UUID and sets the format to "mp4" or "mp3". The cache now seems to work in concrete types: new code adds items with addVideo(VideoFile) and addMusic(MusicFile). So the lookups probably return VideoFile and MusicFile too. I will declare the locals with those concrete types. Then the lookup result and the freshly built fallback share one static type, and any later call that needs the concrete class works without a cast. The null check and the fallback construction stay as they are.

In the update flow, InAppUpdateManager still takes an InAppUpdateManager.DownloadedListener whose onDownloaded shows the flexible upgrade dialog. The registration method is probably now named setCallback, and I still need to confirm that against the manager. A test should check two things. A shared path already in the library reuses that item, and an unknown path gets a new entry with the right format. It should also check that a completed flexible download still triggers showFlexibleUpgradeDialog.